The subtitle parsers keep their owning SubtitleParser in a field called mBaseParser, and constructors take a parameter named baseParser. That reads as if it pointed to a BaseParser, which is confusing. Rename it so the name says what the object is, with no change in behaviour.

Every format parser, such as MPL2Parser, ASSParser and MKVParser, extends BaseParser. BaseParser stores the SubtitleParser it is given in a protected field named mBaseParser. Subclasses call getTrack() on it to find subtitlePath or videoPath. BaseParser itself calls onLineParsed, onFinished and onError on it from handler runnables. Inside a class that is itself a BaseParser, the name mBaseParser suggests a reference to a parent parser of the same type, not to the SubtitleParser coordinator. I am renaming the field to mSubtitleParser and the BaseParser constructor parameter to subtitleParser, so the name matches the type.

Because the field is protected and used across subclasses, each use has to change together or the build breaks. That covers MPL2Parser, ASS, SSA, SAMI, SubRip, MicroDVD, PowerDivX, TMPlayer, SubViewer, MKV and VobSub. I will also rename the subclass constructor parameters to parser; MKVParser reads parser.getTrack() directly in its constructor. This is a pure rename, so no new test is needed. Compiling and running the existing parsers should show identical output.